Host apps cannot make the SDK's screens use left-to-right or right-to-left layout independently of the device language, so an app that forces its own direction ends up with SDK screens that do not match. Integrators need a public `FenriNex.forceLayoutDirection` setting, with null meaning "follow the device". Separately, opening the videos player leaves any stories or moments player still open underneath, and those should close.

Today `FenriNex` holds the SDK-wide state (the `sdkScope` and the `globalThrowableCatcher`) but offers no direction override and no way for one part of the SDK to tell an open player to close. I am putting both on this object. The direction is a nullable Int marked `@JvmStatic` so Java hosts can set it. It holds `View.LAYOUT_DIRECTION_LTR` or `View.LAYOUT_DIRECTION_RTL`, and null leaves the device's direction alone. The player activities then need to pass it to `ActivityUtils.wrapWithLayoutDirection` when their context is created. Because of that, a change made while a screen is open probably only affects screens opened afterwards.

For closing players I am using a `MutableSharedFlow<PlayerAction>` rather than a state holder, because a dismissal is a one-off event. There is no replay, so a player that starts later never sees an old dismissal. The `extraBufferCapacity` of 8 lets `emit` from `dispatchOnMain` return straight away even when a collector is slow. `VideosPlayerActivity` emits `DISMISS_STORIES_PLAYER` and `DISMISS_MOMENTS_PLAYER` after it requests its launch. Each player passes what it collects to `bindState`, which finishes the activity only when `shouldFinishOnAction` matches its own kind, so the new videos player does not close itself. Tests should check that each kind closes only its matching player, and that a null direction returns the context unchanged while RTL flips the layout.